Image drawing calls across the game's rendering code pass bare integers such as 17 and 20 as the anchor argument. A reader cannot tell where an image is pinned without looking up the J2ME Graphics anchor bit values. The anchors should be written in self-explanatory form, and what appears on screen must not change.

In Animation, drawDialog draws images[0] at (120, 0) with anchor 17. drawTalkRing, and the background branch further down, draw it at (0, 168) with anchor 20. In MIDP Graphics, HCENTER is 1, LEFT is 4 and TOP is 16, so 17 means TOP|HCENTER and 20 means TOP|LEFT. I'm writing the values as those named combinations. They evaluate to the same integers, so rendering stays exactly as it is. That beats adding local constants, because the Graphics names are the ones any MIDP developer already recognises.

The same literals appear elsewhere. CameraController has a map draw at y 24 and title draws at (120, 0). GameState has a drawRegion on worldBuffer and a clipped drawImage helper. All of these should get the same treatment, so the whole codebase reads the same way. I'll search the project for any remaining numeric anchors, including other values such as 3 or 24. Since the constants are compile-time equal, a visual check of the dialog, talk ring and map screens is enough. The check should confirm that no image position shifts.